The AppLovin MAX adapter classes no longer compile against the current CAS SDK. That SDK has renamed its ad format enum, error type and executor. It has turned getters into properties and renamed the listener callbacks for shown and dismissed ads. The interstitial wrapper and its sibling adapters need to build and keep forwarding the same events to MAX.

The interstitial wrapper extends AdapterBridge with AdFormat2.INTERSTITIAL. It overrides onAdDisplayed and onAdHidden to call the MAX listener's onInterstitialAdDisplayed (with a creative bundle) and onInterstitialAdHidden. The SDK's AdListener2 now names these callbacks onAdShown and onAdDismissed, and the enum is AdFormat. As they stand, the overrides target methods that no longer exist. The base bridge and the banner and native adapters move to the new names in the same pass: AdFormat, ads.AdError, BackgroundExecutor, format.label, getActivityForAd. The safest path is to rename and leave the forwarding logic as it is, not add shims that keep the old names alive.

In this file I only touch the import, the constructor argument and the two override names. The click, load and load-failure forwarding stays exactly as it is. A test should check that an interstitial shown by the SDK still reaches onInterstitialAdDisplayed with the creative bundle. It should also check that dismissal reaches onInterstitialAdHidden. The other adapters that aren't updated yet probably need the same renames, so I still need to look at them.